Two things go wrong with saved job searches. First, restoring a saved search whose industry is "不限" after restoring one that had industries keeps the earlier industry picks, even though the label reads "不限". Second, a keyword containing "&" (such as "R&D") corrupts the saved entry when it is read back. Restored searches should match what was saved, and searching must keep working.

When a history entry is restored in SearchActivity, PushApplication.getInstance().hisHangYe is reset only inside the branch where the value is not "不限". An entry with no industries therefore leaves the previous list in place. tvSeek7 reads "不限", but the industry screen and the next search still carry the old picks. The fix is to reset hisHangYe to a fresh empty list before checking the value, so every restore starts clean. Clearing it in some other place, for example when the industry screen opens, would not help, because the restore path itself is where the state gets left behind.

The second problem is in RecruitFragment. It builds the saved string by joining parts with "&", and a raw "&" inside the keyword would split that string wrongly when the entry is read back. I strip "&" from historySeek.get(9) only in the saved copy (saveStr). params still gets searchStr unchanged, so the live search request keeps the keyword as the user typed it.

The test should pin down both fixes. After the user unpicks every industry, searches, and then restores an entry with industries followed by one without, tvSeek7 should read "不限" and the industry screen should show "0/5". A search for "R&D" should be saved as "西宁市+本科+RD", and the search screen should open again afterward.